Connectivity checks across the app go through a helper class called NetworkUtils2, even though the same availability check should live under one clearly named NetworkUtils class. Every fragment, activity and request helper that asks whether the network is reachable should use that single class. That keeps offline handling consistent and stops the duplicate name from spreading into new code.

In this fragment, four places ask unnamed.NetworkUtils2.isNetworkAvailable(context) before acting. dismissStatus shows the "网络不给力" toast when offline and otherwise dismisses the status view. refreshIfOnline only schedules the delayed refresh spinner when online. loadFirstPage toasts, stops the refresh indicator and logs when offline. loadNextPage toasts and shows the click-to-load footer when offline. The behaviour is right. The only trouble is the class these calls point at.

I am switching each call to unnamed.NetworkUtils.isNetworkAvailable with the same argument and leaving every branch alone. Here the calls are fully qualified, so there is no import to change. Many other files reference the old name: HttpRequester, the web view activity and fragment, the preview screens, feedback, the material detail screens and others, some in Kotlin. Some import the class and some qualify it, so every one has to move at the same time or the build breaks. I considered keeping NetworkUtils2 as a thin alias, but that would keep two names alive. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same result. A test should pin down that offline paths still toast and skip loading, and that online paths still refresh.